Several data-binding classes refer to resources by raw integer IDs rather than by name. These include a view ID in the views-with-IDs table, the logo corner radius dimension, the image-error placeholder drawable, and various strings. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they mean. The bindings should refer to these resources by name so they stay correct and readable.

In BuyDealerDataBinding, the static block fills sViewsWithIds with named ids for content_layout and tag_lb. Slot 7 is the exception and gets the bare literal 2131296959. In executeBindings, ImageAdapter.setImageUri receives getDimension(2131166255) and ContextDrawables.getDrawable(..., 2131230987). Both literals are generated IDs that only hold for one particular build of the R class. If a resource is added or removed, those numbers can silently point at something else. The same two literals, the radius and the error drawable, appear across the dealer, company-product, buy-info and product item bindings. I'll switch them all to R.dimen.logo_radius and R.drawable.ic_image_error, and use R.id.third_text for slot 7. The file already uses R.id for its other entries, but I'll add an explicit import of com.dorvenix.databinding.R so all three references resolve to that class. I need to confirm that class actually declares third_text, logo_radius and ic_image_error.

The fix is to replace each literal by name, and to keep the slot numbers the same, because the constructor passes slots 6, 7 and 8 to super in fixed positions. Other files have their own literals to convert, and the other-channel binding uses a different dimension literal, so I'll check that each name maps to the resource actually meant. A test should inflate the layout and assert that slot 7 resolves to the third_text view, and that the logo loads with the named radius and the error placeholder.